When a photo, voice clip or video is handed to the chat room and gets sent once the service connects, a failed send goes unnoticed: the user sees nothing and thinks the message went out. A short failure notice should appear in that case. Separately, the cursor opened when handling a picked file is never closed, so it leaks.

In onServiceConnected, when mFilePath points to an existing file, I dispatch on the extension to sendImageMessage, sendAudioMessage or sendVideoMessage, then clear mFilePath so a later reconnect does not send the file again. The results of those calls are ignored. I am capturing the result in a local boolean and showing Misc.toast("消息发送失败") when it is false. This relies on the three send methods returning a boolean, which I still need to check. mFilePath must be cleared whether the send succeeds or fails, so that a failed send is not retried silently on every reconnect.

In the activity-result branch that resolves the picked file through a cursor, the cursor stays open after mFilePath is set or reset. I am closing it at the end of that branch, guarded by a null check, because the query may have returned null. A test should check that a failed send shows the toast and still clears mFilePath, and that the picker branch works when the cursor is null.